Fragments track their pending login requests in different ways. AddAccountFragment registers a request and later checks it with isSuccessful, while DeleteAccountFragment checks with isOwnRequest. The calls should share one uniform, clearly named add/remove pattern. That way each fragment reliably ignores results that are not its own and drops a request from its pending set once that request finishes.

Right now AddAccountFragment calls registerRequest before request.execute(), so onResume can find the request pending and show the progress dialog again. In onAccountCreated it dismisses the dialog and then returns early if isSuccessful(request) is false. The name isSuccessful is misleading, because the guard really asks whether this fragment owns the request. DeleteAccountFragment does the same job through isOwnRequest. Each fragment has its own wording, so the bookkeeping is hard to follow.

I want a paired addTask and removeTask, with removeTask returning whether the request was tracked. A single call then both drops the request from the pending set and answers the ownership question, so a check-then-remove pair is not needed. The dialog is still dismissed before the guard, and cancellation is checked after it, so a cancelled request that this fragment owns is still removed. The base-class helpers have to be introduced, and other callers probably need updating too. A test should check that a result the fragment does not own is ignored. It should also check that a second delivery of the same request returns false.